The image adapter opens a raw resource stream twice for every thumbnail it builds, once to read the bounds and once to decode, and never closes either stream. Scrolling the grid leaks file handles and resources. Each stream should be released once it has been used.

Inside getView, the adapter opens an InputStream with openRawResource(mThumbIds[position]). It runs a bounds-only decode with inJustDecodeBounds set to true, then reassigns `is` to a fresh stream for the real decode at a reduced sample size. The first stream is orphaned when `is` is reassigned, and the second is dropped after decodeStream returns. Since getView runs for each cell that scrolls into view, the unclosed streams pile up until the garbage collector happens to reclaim them.

I'll close each stream right after its decodeStream call, before the variable is reused. close() declares IOException, so I need the java.io.IOException import. A failure to close is not worth surfacing from a view adapter, so I'll swallow it. A try/finally would also cover a decode that throws, but that means restructuring the reassigned variable. Two plain closes fix the common path with minimal churn. A test should confirm each opened stream ends up closed and the thumbnails still render.